Our screens that open the picture selector still style it with our own copy of PictureSelectorStyle in the utils package rather than the library's class. I want them to use the class that ships with the PictureSelector library, so the style object matches the API the selector expects and we stop keeping a parallel copy.

Right now this edit-profile activity, along with the appeal screen and ChatRoomActivity, imports utils.PictureSelectorStyle and hands that to PictureSelector. The library already provides com.luck.picture.lib.style.PictureSelectorStyle. The class names are identical, so the fix is only to switch the import. The call sites can keep the same simple name and need no other edit, as long as every constructor and setter they use also exists on the library class. That still needs a check. I'd rather point at the library class than keep our own copy in step with its API.

Every file that imports utils.PictureSelectorStyle has to move together. Otherwise some screens compile against one type and some against the other. Once nothing uses the local utils class, it can probably be deleted, but I'll grep for any remaining references first. A test should open the selector from each affected screen and check that it shows and returns the chosen media as before.